Resolving the buy/sell side for a time-price ID crashes when the active broker's config lacks a B or S entry. Switching accounts can also leave stale entries from the previous broker in the map. Resolution should return no side instead of throwing, and should reflect only the current broker's config.

Today the resolver calls loadBsFlagMap() and then fetches mBSFlagMap.get(OrderSide.B) and calls contains() on it directly. The existing comment already admits that when the broker config has no B or S item the list is null, so contains() throws a NullPointerException. The fix is to skip a side whose list is null and fall through to the S lookup and then to whatever the method returns after the branch. I prefer guarding at the call site over inserting empty lists into the map, because the map is filled from broker config that I don't want to reshape.

The second problem is in loadBsFlagMap(). When bAccountChange is true it loads the new broker's entries over the old ones without clearing. A key the new broker lacks therefore keeps the previous broker's list, which gives a wrong side. Clearing the map at the start of that branch fixes this, and it also covers the case of an empty TSID. The Javadoc needs updating to match. Tests should check that a missing B or S config no longer throws, and that switching to a broker without S drops the old S mapping.